Wherever a count is read and parsed, the controllers put the value into a one-off `tmp` string first and then parse it. This adds needless lines and a vaguely named variable that is easy to misread. The wanted outcome is that each count is parsed in place, with behavior unchanged.

In CollectionPassiveController the pagination branch reads TOTAL_COUNT from params into a String called tmp, then parses it into totalCount. The count query does the same with the CNT column of the first row before assigning count. PopupController has the identical CNT pattern, and another controller does the same with TOTAL_COUNT. None of these temporaries is used again, so they only add noise. Reusing the name tmp in separate scopes also makes the code harder to scan.

I will inline each value into the Integer.parseInt call. I will keep the explicit (String) cast on params.get, because the map returns an untyped value. The evaluation order and exceptions stay the same. A null or non-numeric value still throws inside parseInt exactly as before, and the surrounding rs null and size checks stay in place. A regression check only needs to confirm that totalCount and count come out the same for valid numeric input and that malformed input still fails the same way.